The hand-written Java helper that builds qualified names (PmakeQName.qName) still calls bogusLoc from silver.compiler.definition.core. bogusLoc now lives in silver.core. This helper needs to follow that move, or it stops compiling or linking against the regenerated runtime.

qName walks a ConsCell of name pieces. For the last piece it builds a PqNameId. For every other piece it builds a PqNameCons, whose separator is a TColon_t token carrying the ":" text. Its location comes from silver.compiler.definition.core.PbogusLoc.invoke(originCtx), cast to silver.core.NLocation. The bogus location function has moved into the core library, so the generated class is now silver.core.PbogusLoc. The old reference points at a class that probably no longer exists.

The fix is to change the call to silver.core.PbogusLoc.invoke with the same originCtx argument. The NLocation cast and the recursion stay as they are. I keep the fully qualified name so it matches the surrounding style rather than adding an import. Other hand-written Java that calls bogusLoc still needs a look. A test should build a multi-segment qualified name, which exercises the PqNameCons branch.